The invite screen's referral-code handling needs to follow the reworked invite layout and its new listeners. After the code loads, it should show in the invitation-code field. Sharing it, or tapping the field, should go through the invite-specific flow rather than the generic share listener and view names it uses today.

Right now, when the referral-code response arrives, InviteCallback writes the code into binding.invitationCodeView. It puts an ActionClickListener on shareView.binding.share and gives the code view a generic ShareListener(16, fragment). The invite layout's views are being renamed, so the field becomes invitationCode and the share view's tappable element becomes iconImage. The fragment also now sends referralLiveData through InviteCallback(this, 0) and uses its own InviteShareListener, so this callback has to follow the new names or it won't compile.

I'm replacing ShareListener with InviteCodeHandler(fragment). That removes the magic action code 16 and gives the invite screen its own handler. The null path stays the same: a missing response or referralCode does nothing. I still need to check that iconImage is the right click target in the share view's layout and that InviteCodeHandler exists in the dispatch package. A test should check that a loaded code fills the field and that tapping it reaches the invite handler.